The external updater for search builds its navigation output events through throwaway local `event` variables in several branches: Close, OpenPlace, the Search branch when no place is selected, and the successful search. That adds noise without adding meaning. The code should read more directly, with each event built where it is sent, and with behaviour, effect contents and effect order left exactly as they are today.

Today `externalUpdater` handles `SearchExternalMsg.Close`, `OpenPlace`, and both the "no place selected" and "ready to search" paths of `Search` the same way. It first binds a `val event` to a `SearchOutputEvent` (Close, OpenPlace or OpenSearch(info)) and then returns `state to setOf(...)` containing `SendOutputEvent(event)`. The variable is used once in each case and has no name beyond "event", so it hides nothing and explains nothing. I'm inlining the constructor straight into `SendOutputEvent(...)`. I'm not pulling out a shared helper for "state plus one output event". Three one-line branches don't justify a new function, and the success branch also carries an analytic effect, so a helper wouldn't fit it cleanly.

What I have to keep intact is ordering in the success branch. The comment there says `setOf` keeps insertion order, so `SendAnalyticEvent(Event.Search.FindButtonPressed)` comes before the navigation output. Building `OpenSearch(info)` inline as the second element still evaluates `info` as before and keeps that order. The comment explaining that a missing place wins over missing dates stays where it is. Existing tests should already cover this. At minimum, I'd check that Search with no place emits only OpenPlace and leaves dates untouched, and that a full search emits the analytic effect followed by OpenSearch with the same info.